The Robolectric test methods carry prefixes such as j01_, j03_ and j07_, and the class doc comments list ranges such as "J01, J03–J07" and "J36–J40". These codes refer to a numbering scheme the test code itself does not define. They add noise to test reports and mislead, because one code can appear in several classes covering different behaviour. Test names and class descriptions should stand on their own and say only what behaviour is checked. Nothing about the tests' behaviour should change.

In LoginTest, every test method starts with a jNN_ tag followed by a readable description, for example j04_visitorEntersAgHome. The class Javadoc ends with "(J01, J03–J07)". The same pattern runs through StartTest, HomeTest, PushTest, RemindTest and ClueTest. The codes don't line up with classes: j01_ shows up in both LoginTest and StartTest, and j03_ does too. PushTest has two j57_ methods. So the tag can't identify a test, and neither does it group tests by class. Whatever the codes once indexed, nothing in the test sources defines them, and the descriptive part of each name already says what the test checks.

I'll strip the prefix and keep the camelCase description as it is, for example tickedAutoLoginOpensHomeOnNextStart and forcedUpdateOffersOnlyTheDownload. I'll also drop the parenthesised code lists from the class comments and leave the rest of each sentence. One alternative is to keep the codes and document them in a shared place. That would mean keeping a mapping in sync with the tests, and the mapping doesn't exist in the code. Another is to rename the tests more broadly, but that widens the change for no gain. The descriptions are already good, so removing the tags is the smallest honest fix.

The edge case is collisions. Within one class, the remaining descriptions must still be unique once the prefix is gone. The two j57_ methods in PushTest become networkWatcherStartsWithTabScreenAndWarnsOffline and oneKeyReportIsUploadedByTheQueueService, which are distinct. Because JUnit matches tests by method name, any filter, CI configuration or script that selects tests by a j-prefix would stop matching. I still need to search the project for such references. JUnit 4 runs methods with no guaranteed order by default, so tests probably don't depend on that prefix for ordering. The renames shouldn't change execution, but I'll check for any FixMethodOrder annotation anyway.

Further test classes beyond the ones listed probably carry the same scheme, given that comments mention ranges up to J57. The sweep has to cover all of them for the result to be consistent. A grep for method names starting with j followed by digits and an underscore, and for "(J" in doc comments, should come back empty afterwards. There is no new behaviour to test. The check is that the suite compiles and runs the same number of tests, with the same bodies and assertions as before.